Several presenter factories, VertexDegreePresenter_Factory among them, still declare their view provider as the contract's View2 type, for example VertexDegreeContract.View2. That puts them out of step with the rest of the injection graph, which is expected to supply the contract's plain View. With the mismatch, the factories cannot be wired cleanly to the view modules and presenters that bind View. I want every affected factory to accept and store a provider of the contract's View. This keeps the dependency graph consistent so the presenters resolve their view the same way everywhere.

Right now VertexDegreePresenter_Factory keeps a Provider<VertexDegreeContract.View2> in its viewProvider field. It takes the same type in both its constructor and the static create method. The model, RxErrorHandler, Application, ImageLoader and AppManager providers are already typed to what the graph supplies, so the view provider is the one parameter that is off. The same pattern appears in the PaymentDelayFeePresenter, RegisterOrForgetPasswordPresenter and Withdrawn factories. The fix is a type swap from View2 to View in each contract, not a change in behaviour: the factories still only store providers, and create still just forwards to the constructor.

I could add an adapter or bind View2 somewhere, but that would keep two view types alive for the same contract, which is the confusion I want to remove. Retyping the provider in the field, the constructor and create together is the smallest consistent move. All three have to agree, or the assignment and the forwarding call stop compiling. Where a factory also has a newInstance that takes the view directly, as the RegisterOrForgetPassword and Withdrawn ones do, that parameter has to become View as well. In VertexDegreePresenter_Factory I still need to check whether get() or any other method further down mentions View2.

I also need to confirm that VertexDegreePresenter's constructor, and the module that provides VertexDegreeContract.View, accept View. If they still expect View2, the factory will not compile against them. Any callers of create also have to pass a View provider. The main test is a compile of the component wiring. Beyond that, a check that get() builds a presenter with the view the View provider returns would pin the behaviour down.